This rule set's move generator no longer builds against the shared rule-set base class, which now defines one vocabulary for board setup, move generation, capture checks and the multi-capture setting. The other rule sets have been brought in line, but this class still uses its own names for the same operations on the base class, the board and moves. It should override and call the shared names so the whole rules package compiles and the engine can use this variant through the common interface. How the pieces move, capture and are set up must stay exactly as it is.

This class extends MoveGenerator2 and is written against an older set of names. The constructor calls setRuleFlag(false). Board colours are read with getColorAt, and free squares in the cell array are tested with isFreeCell. During a capture sequence it lifts the piece with markSquare and moves it with applyStep. Finished sequences are flagged with setComplete. The per-piece entry point is generateMoves, plain steps come from createMove, the queen capture test is canCapture, the starting position comes from createInitialBoard, and the piece lists are converted with convertPieces. The base class now declares createStartingBoard, generateAllMovesForOneMan, hasCaptureMove, canCaptureInDirection and setMultiCapture. The sibling rule sets already call getColor, removePiece, movePiece, addSquare and isWhiteTurn. So the @Override methods here no longer match anything, and several calls point at names that are probably gone.

There is a cause-and-effect problem beyond the build break. If I only re-added the old names as aliases in the base or on Board, the build would pass, but the engine calls generateAllMovesForOneMan and createStartingBoard through the abstract type. The old-named methods would never be reached, and the class would still be abstract. Renaming the overrides is the only fix that actually wires this variant in. Keeping a second vocabulary around would also defeat the point of unifying the rule sets.

The mapping is one name for one name, and I want no logic change. setRuleFlag(false) becomes setMultiCapture(false). The base comment says that flag is only stored and the recursion chains jumps whatever it says, so nothing shifts there. markSquare at the first hop becomes removePiece, and applyStep becomes movePiece, with the same argument lists. The sibling rule set passes isWhiteTurn() to removePiece and !isWhiteTurn() to movePiece in the same places, which is reassuring. setComplete becomes setFinal. createMove becomes generateSimpleMove, and its null return for a blocked direction is still handled by the existing null checks before adding to mymoves. canCapture becomes hasCaptureMove, both at its declaration and at its use in hasAnyCapture, so the queen filter keeps working.

The riskiest part is isFreeCell becoming isFreeSquare on the Boolean[][] cells. The base documents isFreeSquare as on the board and empty, where a piece taken earlier in the same sequence still fills its square. I need to confirm there is an overload taking the cell array with that meaning, and that isFreeCell meant the same thing. The scan loop over the cell array skips free squares up to the first piece, then requires the square right behind it to be free. If the new check treated captured pieces as empty, a jump could pass over an already taken piece. getColor must likewise return null for an empty square, as getColorAt did. The opponent test relies on that null. I also need to check that toPieceArray has the same signature and result as convertPieces, since createStartingBoard hands its output straight to the Board constructor.

Beyond this file, I need to check that Board and Move really expose getColor, removePiece, movePiece and setFinal with these parameters, and that no caller still uses the old entry points on this class. The comment next to the direction choice names createMove, so it should name generateSimpleMove after the rename.

For tests, I would compare this variant against known positions rather than just compiling it. The starting board should place pieces on the same squares as before. A man should still get only its forward steps, with blocked sides skipped. Captures should still come back as multi-jump sequences with setFinal on the last one, even though setMultiCapture(false) is set. A queen whose only path crosses a piece captured earlier in the same sequence should find no continuation there. hasAnyCapture should still report queen captures through hasCaptureMove.